The image-picking helpers in the base activity start the camera, gallery and crop screens with bare numbers as request codes (104, 101, 100, 102). Subclasses such as the chat screen have to match those same numbers in onActivityResult. If one side changes, results quietly stop arriving. The codes should be defined once and shared by both sides so they cannot drift apart.

Right now BaseActivity starts its activities with raw integers. The camera capture uses 104. On Nougat and later the gallery pick uses 101, and below that it uses 100. The crop uses 102. ChatActivity's onActivityResult checks for 104 and switches on 100 and 101 by value, so the contract between the two classes lives only in the repeated numbers. Nothing ties them together, and a reader can't tell what 101 means without searching the code. AppContext already holds the shared mCameraFile and mGalleryFile, so it's a natural place for named request codes: CAMERA_REQUEST_CODE, SELECT_PIC_NOUGAT, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. Each caller and each handler then refers to the same name.

The constants have to be compile-time static finals, because ChatActivity uses them as switch case labels. They should keep the existing values so behaviour doesn't change. That also matters for any other subclass that may still compare against the raw numbers. Other activities extending BaseActivity probably handle these results too and still need a look. In ChatActivity I'll also replace the bare 0 in the permission check with PackageManager.PERMISSION_GRANTED for the same readability reason. A test should check that camera capture, gallery picks on both sides of the Nougat branch, and cropping still deliver their results to the handler that matches them.